The File tab fragment and the query-file screen reach their views through binding fields named a, b, c and so on. Nobody can tell from a line like mDataBinding.n.setVisibility which view is meant, and the comments have to spell out that n is the "no data" prompt or that q and o are the SD card labels. Wiring the wrong view is easy and reviews are slow. The binding fields should carry the names of the view ids they stand for, and the screens should use them. Nothing about how either screen behaves should change.

Today FragmentFileBinding declares eighteen fields named a to r, and ActivityQueryFileBinding declares four named a to d. The constructors already take parameters with real names, such as etSearch, flPic, rvRecent and tvNotData, and simply assign them to the letter fields in order. FileFragment and QueryFileActivity then use only the letters. In initData, a missing all-files permission hides i and shows n with the manange_req_tips text. getMemoriseData fills j and p for internal storage, and for the first SD card it fills k and q, or shows o and hides q when there is no card. A reader has to carry this mapping in their head. Comments like "An empty list hides q and shows o" exist only to make up for it.

The fix is for the fields to take the names the constructor parameters already have. That makes each assignment a plain this.etSearch = etSearch, and every use site says what it touches. I considered keeping the letters and writing a mapping table in the class comment, which the current comment half does. That leaves the call sites just as hard to read, and the table can drift out of date. Adding named getters over the letter fields would add a layer and still leave the letters public. Renaming the fields themselves is the simplest option and matches how the parameters are already named.

Every reference has to move in the same change or the build breaks. In FileFragment that covers initView, where the click listeners, the recycler setup and the two EventStatProxy containers are wired. It also covers initData, getMemoriseData, the result callback of getAllData and searchFile. In QueryFileActivity it covers initView, both search listeners and the list and empty-state toggles in getAllData. I also want to update the comments in FileFragment that name n, q and o so they name tvNotData, tvSdStorage and tvNotSd instead. The class comment on FragmentFileBinding should then say the fields are named after their view ids. Any other users of these two bindings probably exist, such as onClick handlers or the Impl subclasses, and they still need a look before I consider this done.

The mapping itself is the risky part. Each letter must go to exactly the name its constructor parameter assigns today, so that a becomes etSearch, i becomes rvRecent, n becomes tvNotData, and so on down to r becoming tvZip. In ActivityQueryFileBinding, ivBack and ivNotData are both ImageViews. A swap there would still compile but would put the back click on the empty-state image. The constructor's positional order has to stay exactly as it is, and whatever builds the binding must keep passing arguments in that order.

Behaviour should be identical. The storage arithmetic, the "可用/" label text, the trimming of the search text before QueryFileActivity.start, and the sequence of visibility changes are all untouched. The only thing that changes is the identifier each statement goes through.

A test should pin down the visible states rather than the names. Without the all-files permission, rvRecent should be gone and tvNotData should show the permission prompt. With the permission but an empty result, tvNotData should show no_data_tips1. With no SD card, tvNotSd should be visible and tvSdStorage gone. On the query screen, tapping ivBack should still act as back, and an empty filter should show rvList and hide ivNotData. A compile of the whole project catches any missed reference.